During registration, the personal-info step has two problems for a brand-new user. First, the profile has no birth date yet (year, month and day come back as 0), and the age screen opens on that empty date instead of a sensible starting point. Second, choosing a province and city in the region pickers is silently dropped, so the place is never saved and the step can't be completed. The age screen should open on its usual default date and star sign, and the picked region should be saved and shown. The registration test should walk through this real path instead of starting from a profile that already has a place.

Today the registration test starts the personal-info screen from a profile that already has "上海" as its place. That hides the gap. The screen's address area starts the region flow at ChooseProvinceActivity, but RegistPersonalInfo has no onActivityResult, so whatever the pickers send back is dropped. Only a server-side profile that already has a place ever lets the screen show a region and enable its button. The age and orientation parts save themselves through their own screens and dialog. The region is the one field that depends on this screen receiving a result.

The age problem is in SettingAgeActivity. It reads the year, month and day extras with defaults of 1991, 1 and 1, but those defaults only apply when the extras are missing. A new profile probably passes real zeros. Then the date picker starts at a zero date, and the constellation, when none is passed, is worked out from month 0 and day 0. I treat any value that is zero or below as "no date yet" and fall back to 1991, 1 and 1. That also makes constellationOf give the star sign for January 1, which is 摩羯座. I clamp all three together rather than one at a time, so a partly filled date can't produce an impossible mix.

For the region, I add onActivityResult to RegistPersonalInfo. It reads the Province and City serializable extras, which are the same Province and City entry classes the pickers use, and calls userModel.updateResideLocation with their region names. After the update the profile reloads, and that is what refreshes the text on screen. I don't set the labels directly. I considered handling the result inside the picker activities instead. But the pickers return province, city and district to whoever started them, so the screen that started them is the natural place to save.

Edge cases: a cancelled pick, or a result with no data, is ignored. The method does not look at requestCode. That holds only while the region pickers are the only thing this screen starts for a result, and that still needs a look.

The test now begins from an empty profile: the reply has nowYear, birthmonth and birthday all 0. It checks that the submit button is disabled. It then opens the age screen and asserts that the picker year is 1991 and the text shows 摩羯座. After changing the date to 2000, 2, 21 it expects 白羊座, and the second info-change request carries nowyear 2000 and that constellation. Next comes the sex dialog. The third request carries type 1 and 我爱异性, and the test also waits for the fourth request that follows it.

Then the test taps the address area and asserts that the started intent targets ChooseProvinceActivity. It queues the full profile reply and feeds back a RESULT_OK intent with Province(1, "北京") and City(2, "朝阳"). The fifth request must carry resideprovince 北京 and residecity 朝阳. The screen must then show the full summary text, including 25岁 and Region 北京, with the button enabled, and registration must count as complete. I feed the result directly rather than driving the pickers, because the picker screens probably need their own data. The contract this screen depends on is the result intent.